The picker-based form fields are configured through Java-style setter calls such as setItemsList, setOnItemSelected, setLabelText and setDropdownModel. This reads awkwardly from Kotlin and differs from the rest of the code. CountryField, and the code that builds these fields, should assign these values as ordinary Kotlin properties.

CountryField pushes its items into the base picker by calling setItemsList. It does this from three property setters: countryList, countryCodes and showFlags. It also calls setItemsList and setOnItemSelected in init, where the callback forwards the picked item's value and displayText to onCountrySelected. The base picker is probably moving these to Kotlin properties. Once that happens, these call sites have to become plain assignments to itemsList and onItemSelected. The field builder elsewhere still calls setLabelText, setDropdownModel, setModel and setPhoneFieldModel, and it constructs these fields without an attrs argument. PhoneCountryAndNumberField's fillList and country setter get the same treatment.

The behaviour should stay identical. Each setter still replaces the whole item list and then calls validateListSize. The init still seeds the list with countries and reports the code before the name. I still need to check every other subclass and caller of the base picker so nothing keeps using the old setters. A test should check three things: assigning countryCodes replaces the items and runs validation, toggling showFlags rebuilds the list through fillList, and a selection invokes onCountrySelected with the ISO code and display name in that order.